Two problems show up in the drawer's record screens. If the mile history screen is closed while its data is still loading, the loading dialog stays on screen after the screen is gone. The check-in history screen has the same problem. In the coupon list, a coupon that has no image URL gets an empty image row, so the member cannot see what the coupon is. The loading dialog should always go away once the load ends, even if the screen has closed. A coupon without a picture should show as a readable row with its name, discount, validity dates and barcode.

Today `MileHistoryFragment.requestMileHistoryResult` and `requestOldMileResult` both return at once when `getView()` is null. That guard is right, because the reply can arrive on the UI thread after the view has been torn down. The trouble is that `progress()` has the same guard, and it applies to hiding as well as showing: `if (getView() == null) return;`. So a screen that showed the dialog, then lost its view before the reply came, never reaches `progress(false)`. `CheckInHistoryFragment` has the same pair of guards, in `getListResult` and in its own `progress`. The dialog is owned by `ProgressManager` and lives outside the fragment, so nothing else clears it.

I want the fix to stay where the bug is. In both fragments, `progress` will skip only when asked to show a dialog with no view (`show && getView() == null`); a request to hide always goes through. The early-return branches in the result handlers will call `progress(false)` before returning. I could instead dismiss the dialog from a lifecycle callback such as `onDestroyView`. But the dialog is tied to the request, and hiding it when the reply arrives keeps one clear place where it goes away.

There are some edge cases. Showing the dialog while the view is gone must still be skipped, or a late call could put up a dialog over nothing. In `requestOldMileResult` the `isAdded()` check comes after the view check, so the new dismissal runs before it. That is intended, because the dismissal should not depend on the fragment still being attached. I still need to check that the hide branch of `progress`, and `ProgressManager`'s dismiss, work when `getActivity()` may already be null.

The coupon problem is separate. `CouponAdapter` already tells an image row from a message row by whether the coupon has an image URL. But `getView` always builds a `CouponImageItemView` and binds it only for type 0, so message rows come out blank. The adapter needs a text row view for `ITEM_TYPE_MSG` that binds the coupon. It should reuse the `convertView` the same way the image path does. The row types already keep the two kinds of view from being mixed up on reuse.

For the tests in `DrawerRecordsJobsTest`, the mile test needs a server that is slow on purpose. I will start the harness through `Start.proxy` with a hook. While a static `CountDownLatch` is set, the hook holds back any path ending in `/getMileHistory/`. The test first resets `ProgressManager`'s static `dialog` field, so no dialog is left over from an earlier test. It opens mile history and waits until the latest dialog is a showing `CustomProgressDialog`. Then it clicks `top_close_button`, checks that the activity is finishing, and drives pause, stop and destroy by reflection so the view is really gone. After that it releases the latch in a `finally` block and waits for the dialog to stop showing.

The coupon test opens the coupon list and builds a coupon from JSON with no image URL. It puts that coupon ahead of an existing picture coupon through `refreshList`, then lets frames run. It asserts that the name, the rate text, the date range in `yyyy/MM/dd` form and the barcode are all on screen. The rate text is whatever the row renders, here 7.0 followed by the `percentage_price` string.